In the errors screen, the adapter that fills the application spinner is named as if it held departments. The misleading name makes the code harder to read and maintain. It should be renamed to say it holds apps. Behaviour must not change.

When the callback returns a result of "0", it builds an SpAppAdapter from appMasters and gives it to spApp. It then loops over appMasters and selects the entry whose AppID matches SOURCE_APP, ignoring case. The local holding the adapter is called departmentAdapter, which is probably a leftover from code copied from a department picker. Nothing about departments happens here, so the name misleads anyone reading the callback. I will rename it to appAdapter so it matches the SpAppAdapter type and the spApp spinner.

The variable is local and used only in the setAdapter call just after it, so nothing else in this file needs to change. Behaviour is identical: same layout, same text view id, same data, same selection loop. No new test is needed. The existing app-spinner flow just needs to build and behave as before. Clearer key handling in the RabbitMessagesActivity screen is being tidied at the same time, but it is independent.